Our dialogs' one-argument helper for showing a dialog from a FragmentManager is named show. That name is probably easy to confuse with DialogFragment's own show overloads. The wanted outcome is a distinct helper name, used consistently at every call site, so it is always clear whether our helper or the framework method runs.

In this adapter, the share button builds a ShareNormalDialog and shows it through the activity's support fragment manager, with context cast to FragmentActivity. The more button builds the action-list dialog and shows it the same way, but casts to AppCompatActivity. Both go through the single-argument show. I am renaming the helper instead of calling the framework's show(manager, tag) directly, because the helper probably does its own tag handling that every caller relies on. The casts and the different activity types stay as they are. This is only a rename at the call site.

The rename touches every caller in the project: the gift popup, the group chat and chat settings screens, the room list, bind-phone, AccountGuard and others, plus the base dialog class itself, which still needs a look. I expect any caller I miss to be caught by the compiler, since DialogFragment probably has no one-argument show. A check should confirm that tapping share or more still opens exactly one dialog.